Our Robolectric tests press buttons by calling performClick on a view found by id. That succeeds even when the view is hidden or covered by something else, so a test can pass for a control no user could actually reach. We want tests to press a control the way a finger does: on the visible text, through the window, landing on whatever lies there.

Right now the shared test helpers can idle the main looper and collect the texts under a root view, but pressing is done with performClick on an id. That call runs the click listener directly. It skips visibility, layout position and touch dispatch, so it passes even when the control is invisible or another view sits on top of it. One example is the uninstall-retain page, where the test clicks pay_container by id. Another is the promo dialog, which has no handy id to reach. I'll add a helper that takes a root and the visible text. It idles the looper, then walks the tree for a TextView that isShown and whose text matches exactly. If none exists it fails with an AssertionError.

Next I'll get the view's location in its window and send an ACTION_DOWN and an ACTION_UP at its centre to the root view's dispatchTouchEvent. Each event is recycled, and the looper is idled again afterwards. Dispatching from the root rather than from the found view is the point: the touch goes to whatever is really on top at that spot, just as a phone would deliver it. The callers then change to use it. These are the retain-page payment test and a new test where tapping "开通会员" in the VIP dialog reaches payment. Where a view must stay unreachable, as with start_button after a load failure, that test should assert it is not shown.